In EventModelUtil, isOldStatus and isRecord both take a parameter named len, which suggests a length and not a push-message status or record flag. The parameter names should say what the values are, so callers and readers don't misread them. Behaviour must not change.

Both predicates take an int named len. isOldStatus compares it with NiCommon.API_PUSH_MSG_STATUS_OLD, and isRecord compares it with NiCommon.API_PUSH_MSG_RECORD_TRUE. The Javadoc above each one already says the value is a status (1 means old, -1 default counts as not old) or a record flag (1 means recorded). So the only problem is the parameter name, which reads like a length. I'll rename them to status and record. I won't add wrapper types or enums: the comparisons are fine, and an int matches what getEventRecord stores.

The rename is local to each method. Java calls by position, so no callers need to change, and the compiled signatures stay the same. This sits alongside similar renames elsewhere, such as getWifiMac1/2 and getEventItemA. If any tests exist, they should keep confirming that 1 maps to true and that -1 or other values map to false.